In the wallet detail screen, when the server refuses a page request (status "0", for example because the login has gone stale), the app still moves on to the next page. That page's entries are then never shown. After the user logs in again and scrolls, the same page should be requested again so no records go missing.

Right now the response callback in EpDetailActivity strips the escaping from the content, parses a Response, and shows the Contans.intentnetfalse toast if the status is "0". Otherwise it parses the ConsumerDetailBean list and updates the views. Either way, index++ runs at the end of the callback, so a refused page counts as loaded. The next scroll asks for the following page, and the refused page is lost for good. The fix is to move index++ into the success branch. A failure then leaves index unchanged, and the next request repeats the same page. I am not adding retry logic or a separate counter, because the scroll-triggered load already does the retry once index is correct. I will also update the comment above the status check to match.

The test should log in, open the activity once the session has gone stale, let the first load settle, and then log in again. It should then fire the list's scroll listener with SCROLL_STATE_IDLE and wait until the adapter holds both expected rows. That proves the refused page was requested again and not skipped.